The trace product list screen does not build as it stands. Its helpers for refreshing, loading more and clearing the search are private to one file, but the model selector, the retry on the page-state layout and the search field in other files need the same behaviour. Load-more also calls small accessors for the list and the has-more flag that are not defined anywhere. I want every entry point (choosing a model, retrying, searching, scrolling for more) to share the same reload logic, and the refresh and load indicators to stop correctly when a request finishes.

Right now this file holds the core routines of the trace product list screen. traceProductListScreenRefreshData resets to a fresh request via model.traceProduct, sets an ERROR or EMPTY/CONTENT page state and scrolls to the top only on success. traceProductListScreenLoadMore returns early when hasMore is false, bumps model.page before the request, and on success appends the new data and sets model.hasMore from whether the page was non-empty. traceProductListScreenClearSearch restores the list and page from before the search. All of these are private, so nothing outside the file can call them.

The screen's other files still refer to a reloadProductList routine and to SearchCoroutine/ClearSearchCoroutine blocks, none of which match what this file provides. Load-more calls traceProductListScreenLambda3 and traceProductListScreenLambda4, which are not defined. The refresh state is driven through setRefreshing(false) and setLoading(true/false). UltraSwipeRefreshState probably exposes isRefreshing and isLoading as mutable properties rather than setter methods, and that still needs checking against the library. I plan to assign the properties directly.

I don't want to write a separate reloadProductList or keep a dedicated search coroutine. The existing refresh routine already does what a model change, a retry or a submitted search needs: reload page one for the selected ValidModel, update the page state, stop the spinner and jump to the top. So I'll widen the visibility of the refresh, load-more and clear-search routines, plus the keyword accessor, to internal. Internal keeps them inside the module without making them public API. Callers in the sibling files then call traceProductListScreenRefreshData directly. For search, that means passing the selected ValidModel state instead of the hasMore flag. I'll also define the missing accessors at the bottom of the file. The read-only ones, for the list, hasMore and showSearch, become internal. The two setters, for page state and keyword, stay private because only this file needs them.

Other code has to follow. modelSelectorIcon, modelDropdownItems and retryOnPageState currently take pageState as MutableState<*>, and that has to become MutableState<PageStateData> to satisfy the refresh signature. searchField and searchAction receive the ValidModel state. traceProductListContent's parameters need reshaping to match. Behaviour to keep in mind includes the following. A failed refresh leaves the scroll position alone. A failed load-more does not roll back model.page, so a retry asks for the following page. An empty page flips hasMore off, so later load-more calls return without a request. Appending with plus on a null list yields null. I'm not changing that here, but it deserves a look.

Tests should cover several cases. A refresh with a successful non-empty result sets CONTENT, clears isRefreshing, replaces model.list and scrolls to the top. An empty result sets EMPTY. A failure sets ERROR with the message and clears isRefreshing without scrolling. For load-more, hasMore false means no request. Success appends and clears isLoading. An empty page sets hasMore to false. A failure still leaves model.page advanced. Each caller (model selection, retry, search) should end up triggering the same refresh.